The search screen no longer fits the content layer the other screens now use. It still reads catalog state, library favorites, hidden keys and parental checks through the old types and calls. Its click callbacks also take no arguments, so the caller never learns which channel was played or which movie or series was picked, and cannot open that item's details. Search should run on the same catalog, library and parental-control API as the favorites and guide screens and pass the clicked channel or VOD item back to the caller. Matching, filtering and result ordering should stay as they are.

Right now SearchScreen pulls the ready catalog out of ChannelLoadState.Ready, calls categories() and channels() as functions, and tests names with ParentalControl.isAdult. Favorites and hidden keys come from ChannelLibrary. Movie and series state arrive as VodLoadState and go through searchVod. Each channel match is drawn with ChannelCard and played with StreamPlayer.play. Each VOD match is a VodCard whose click calls a bare onNavigate(). Both onChannelClick and onNavigate are no-argument lambdas.

The other screens have already moved on. FavoritesSection reads LibraryStore.favoritesFlow and ParentalControl.pinFlow. GuideContent matches on a top-level Ready, uses catalog.channels as a property, and plays through StreamPlayer.playChannelGroup. FavoritesScreen now gets List<VodItem> for movies and series and hands the Channel or VodItem to its callbacks. Search has to follow or it drifts from its siblings. The caller also needs the clicked item: the favorites screen routes a VOD click to something that opens its details, and search should work the same way. So the callbacks become (Channel) -> Unit and (VodItem) -> Unit. The movie and series states become State<CatalogResult>, and VOD filtering goes through filterVodItems. That function probably has to exist, or be adapted, to take a CatalogResult along with the VOD-favorites and hidden-key states. It still needs a look.

For drawing the results I will not keep a search-only VodCard. I will use the shared ChannelRow, as the guide and favorites screens do, and VodComposables.VodItemCard at a fixed 180 dp width. I am not sure what VodItemCard's boolean and its two empty lambdas mean. They are probably a favorite flag and its actions, which search does not offer, so I will check them against that function. Favorites for the VOD filter now come from LibraryStore.adultVodFlow. Whether that flow really holds VOD favorites is unclear from its name, so I have to confirm what it emits before I rely on it.

The filtering rules stay the same. A channel is dropped when its id is in hiddenIdsState, when its category is one of the adult-named categories gathered from either catalog, when its own name fails the adult-word test, or when its key is already a favorite or hidden. Live matches still come before catalog matches, and SEARCH_RESULT_CAP is still applied to their combined list only, not to the VOD results. A catalog that is still loading or has failed still drops out, because the cast to Ready yields null. I am adding stable keys to the lazy items. The same id could appear in the live and VOD catalogs, so I will prefix the keys with "l" for channels and "v" for VOD items. Movies and series share the "v" prefix, so an id present in both lists would collide. I need to check whether that can happen.

Besides this file, every caller of SearchScreen has to pass the new state types and lambdas that take the clicked item. The queue name "search", and building it from the full capped results with the clicked index, stays as it is.

A test should cover several behaviours. Clicking the nth channel should start a "search" queue at index n and pass that exact Channel to onChannelClick. Clicking a VOD card should pass that VodItem to onNavigate. Hidden, favorite and adult channels, including those only in adult categories, should never appear. Live results should lead. With more live matches than the cap, no catalog channel should show up, while VOD results stay uncapped and follow the searchMovies and searchSeries flags.